The video pages (all videos, music videos and shorts) need the host activity to remember which media group each of them is currently showing. Today MainActivity has nowhere to keep these groups, so the pages cannot hand them to the host or read them back.

MainActivity already keeps a few small pieces of page state as plain fields, such as secondaryPageShown and compactMode, and the pages read them directly. It has no holder for media groups. I add three MediaGroup slots to the activity: the current group, the MV group and the shorts group, with accessors. They follow that existing pattern and live as long as the host. I am not adding a separate holder or any persistence. The accessor names are probably what the calling pages expect. showMediaGroup only stores the group and does not display anything, so I keep it a plain setter. Shorts has no getter yet. Whether any caller needs to read it still needs a look.

Every slot is null until a page sets it, and it is lost when the activity is recreated, so callers have to handle null. The MV and current slots are separate fields, so setting one must not overwrite the other. VideoFileListFragment changes alongside this. It now loads its deferred group through MediaQueue.loadLatestFolder and checks isRecent instead of recent. Those pieces in other files need to match. A test should pin down three things: each slot starts as null, each setter and getter pair returns what was stored, and the three slots stay independent of each other.